The navigation action from the matching screen to the second matching screen builds its message text and hash code through helpers with unclear names: `v0_2.a`, `t_2.a` and `HashCombiner.combine`. These come from `androidx.appcompat.widget`, `androidx.navigation` and a `hashing` package. Readers cannot tell what `toString`, `hashCode` or the unsupported-model error produce without looking elsewhere, and the class depends on those helpers staying available. The class should rely only on standard Java for these. Its string output, hash combination and error message should stay the same, so logging and equality keep working.

Three spots in this class call out to helpers whose purpose I cannot read from their names. `toString` starts its `StringBuilder` through `v0_2.a` with the class label, the action id and the first field label. The model-type guard in the bundle-building path builds its exception message through `t_2.a`, passing the model class and a fresh `StringBuilder`. `hashCode` hands the partial hash, the model hash, 31 and the action id to `HashCombiner.combine`. I want each of these written out directly, so the class needs only `StringBuilder` and plain arithmetic, and the three imports go away.

For `toString`, I start a `StringBuilder` with "ActionMatchingFragmentToFragmentSecond(actionId=", append `R.id.action_matchingFragment_to_fragment_second`, then "){balanceAmount=". The rest of the chain stays as is. For the exception, I append `MatchingGenerationModel.class.getName()` and then the existing text. That is probably what `t_2.a` did, but I should confirm it used the fully qualified name and not the simple name. For `hashCode`, the existing comment describes the 31-multiplier pattern, so I write `combine` out as adding the model hash, multiplying by 31 and adding the action id. I need to check `HashCombiner.combine`'s real behaviour so the numbers do not shift. Null fields still contribute 0.

Similar helper calls appear in `MatchingSecondFragmentArgs`, `GenerationFragmentArgs` and the withdraw action classes, so they need the same treatment. Any remaining users of these helpers still need a look before the helpers can go. A test should pin down the exact `toString` output for a populated instance and one with null fields. It should check that equal instances give equal `hashCode` values, matching what the current code produces. It should also check the exception message text where the model type check can be forced to fail.